The address list tests all sign in as one fixed phone number and must first wipe that user's addresses at the stub server before seeding their own. Another test borrows the same account and those helpers, so the tests depend on each other's leftovers and on running in a given order. Each test should instead work with a user of its own, created fresh, with addresses seeded for that user alone. The tests should also read more plainly, without repeated casts, hand-counted server requests and copy-pasted waiting for the list to fill.

Today both tests in ManagerAddressActivityTest call signIn with the constant PHONE, then clear(server) to remove every address that user owns, then seed(server, name, isDefault) twice. seed builds the address JSON by hand, and mine(server) looks up the user by PHONE to filter server.state.addresses. AddAddressActivityTest reaches into these statics: it signs in as ManagerAddressActivityTest.PHONE, calls clear and seed, and checks the result with mine. So three tests in two classes share one account at the server. Correctness rests on each test cleaning up first, and anything a test leaves behind, or a late answer for the same user, can leak into the next.

The cause is the shared identity, not the helpers as such. Making clear more thorough would still leave the coupling. A fresh user per test removes the need to clear anything. The shared test base is gaining newUser, an address(user, name, isDefault) seeder and owned(list, user), and ConfirmOrderActivityTest is moving to them as well. So I drop PHONE, clear, seed and mine here and call newUser("0") and address(user, ...). The argument to newUser probably sets the user's starting gold. ConfirmOrderActivityTest passes "20" and subtracts 20 gold from its price, while the address tests have nothing to do with gold. Since the user object is returned, the final check becomes owned(server.state.addresses, user) compared with List.of(office). The old helpers held server.state's lock while they read and wrote. I still need to check that the shared versions lock the same way, because the app's requests reach the server while the test reads it.

Opening the list and waiting for its rows appears in both tests and in AddAddressActivityTest, with two different wait labels. I fold it into a static shown(Activity, listId, count) here, next to rows, which it builds on. It takes an Activity, not the concrete screen type, because AddAddressActivityTest gets its ManagerAddressActivity from an ActivityController rather than from open. Keeping it in this class matches how rows is already shared.

The repeated ((TextView) ...findViewById(...)).getText() casts become text(view, id) from the base. The dialog message is read through confirm.getWindow().getDecorView(), since text works on a view. The manual "read server.requests(), act, compare" around the first, cancelled delete becomes requestsOf wrapping the click, the dialog-text check, the button press and the isShowing check. It asserts that zero requests go out. The message "取消 sends nothing" stays as it is.

Edge cases are few. The first row must still be the default "孙妈妈". That relies on the list order the server returns for a fresh user with exactly these two addresses, and with no earlier addresses under that account the order is less exposed than before. The request count around the cancelled delete must not pick up stray traffic from earlier tests. The base's new @After hook, which cancels pending Volley requests, should help with that.

The assertions themselves stay as they are, and they should keep pinning down the following. Cancelling the confirm sends no request. The confirm text is "是否确认删除地址". Confirming shows "删除成功" and leaves one row for "孙经理". The removed address is gone from server state. The default moves to the remaining address, and in the second test exactly one default remains after toggling. AddAddressActivityTest changes alongside, using newUser, address, shown and owned instead of the removed statics.